When a user sends feedback, only the free-text content reaches the server. The reason checkboxes they tick (theme, user-friendliness, more functions, other reason, too many bugs) and the text they type for "other reason" are dropped. The server should receive all of these with the content, so the feedback shows why users are unhappy and not just what they wrote.

In UserFeedBack, the submit path reads every checkbox and the other-reason text. It uses them only to decide whether there is anything to send. The request params carry content, device details, type and date. A comment there says plainly that the checkboxes are not sent. The result of otherReasonCheck.isChecked() isn't even stored. I'll keep that value in a boolean and add one param per checkbox, using its StatisticsField name and String.valueOf. otherReasonUserFeedBackContent carries the text. Sending "false" for unticked boxes, rather than leaving them out, gives the server one fixed shape. I also need to drop the outdated comment.

In the SettingsJobsTest feedback test, I'll tick the fourth "other reason" item and type "dark" into its field before sending. The test already waits for the success toast. After that I read the stub server's requests.log and take the text from the last "endpoint": "feedback" entry. That way earlier requests in the log can't match. The test should check that the friendly box, probably ticked earlier in the test, arrives as "true", that the other-reason box is "true", that the theme box stays "false", and that the other-reason text "dark" reaches the server.